Several methods in the data-access and API classes declare a local `methodName` string that nothing reads. Logging calls already pass the method name as a literal. These dead locals clutter the code, trigger unused-variable warnings, and can mislead readers. In one case the local's value does not even match the enclosing method. They should be cleaned out across the codebase with no change in behaviour.

In CredentialDBAccess, the methods getCredentialsByQueryAndOrderCriteria, getCredentialsIN and patchCredential each assign a `methodName` local. The following LOG.logFinerEntering call then passes the same name as a string literal, so the local is never read. The same pattern repeats in many other classes: FlexDBRow, FlexGraphQLSchema, RequestDBAccess, FusionSQLEncoder and others. Some of those have no logging call at all. In AdminOperationsAPI, writeLicenseDetailsToZip holds "writeErrorTableToZip", and so does its log call. That mismatch is worth a separate look, but I leave the logged text as it is so behaviour stays the same.

One alternative is to keep the locals and pass them into the log calls. That would add churn and keep a redundant variable, whereas deleting the declaration is purely mechanical. For each removal I check that the variable really has no other reader in the method, such as a later exception message or a second log call, because any such use would break the build. No test change is needed. A clean compile and the existing suite passing are enough.